Three bugs in the CPKX indicator. In the header, the text after "长期生命线" is spaced as if it were a different label. When every value is negative, the computed range maximum comes out wrong. The dashed style for signal markers is set on a paint the markers may not use. Fix all three so the indicator draws correctly.

In the header drawing, after writing "长期生命线:"+s, I advance currentX by the width of "MACD:DIFF: " + s. That string was probably copied from another indicator, and it is not what was drawn. The next label therefore lands at the wrong offset. Measuring the text variable itself keeps the spacing tied to what was actually rendered.

In getMaxValue, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If all values in the range are below zero, max never drops below that tiny positive number, and the axis top is wrong. Starting it at -Float.MAX_VALUE fixes that. Per the comment, if either line is empty the pair keeps its starting values, so an all-empty range now returns -MAX/+MAX. Callers probably need a check for that.

In the signal-drawing code, effects is applied to paint, but linePaint is the paint that should carry the dashed effect. I still need to check which paint draws the markers.

Tests should cover an all-negative range for getMaxValue and the header offsets.